Several bridge calls misbehave at the edges. Reading a missing file through readFileSync should return null to the page rather than fail. Calling ad.loadVideoAd twice for the same placement must only preload, never start playback, and ad.loadInterstitial must still report a successful load after a repeated call. When a game is refused and not launched, the main screen's loading overlay should be cleared instead of left behind. Games depend on these behaving predictably.

The bridge tests cover only the happy paths: readFileSync on an existing file, a single showVideoAd call with no prior load for the rewarded video, and a single interstitial load. A missing path probably makes the handler error or return something other than JSON null, so the page cannot tell "absent" from "broken". For ads, a second loadVideoAd while a load is pending or done probably takes a path that triggers playback, because the only thing the test can observe is the "onRewardedVideoAdPlayStart" log under "AD-RewardVideoAd". A repeated interstitial load likely hits a similar already-loading state and never gets to "onInterstitialAdLoaded". I want load calls to be idempotent: a repeat should reuse or ignore the existing load, not play the ad or drop the callback. Reloading from scratch on each call would also work, but it throws away a ready ad and opens a race between two loads, so I avoid it.

The tests need to pin down that readFileSync for "wx://user/none.txt" returns JSONObject.NULL, that two loadVideoAd calls followed by a short idle log no play start while showVideoAd still resolves with "0", and that two loadInterstitial calls still end in the loaded log. In the rules test for a refused game, the loading_parent container should have no children once the refusal is handled. The handlers in the bridge and the ad wrappers still need a look to find where each case goes wrong.